The API-level checks in the gallery screen compare Build.VERSION.SDK_INT against a bare 22. That magic number hides which Android release decides between a FileProvider content URI and a plain file URI. The checks should name the version, matching the other screens, while behaviour stays unchanged.

In AppGallery, two places pick how to turn a File into a Uri. Both test `Build.VERSION.SDK_INT > 22`. When true they call FileProvider.getUriForFile with the app's fileprovider authority, and otherwise they call Uri.fromFile. The first is the code path with the comment about API 22. The second is inside the click handler that builds the GalleryShare2 intent. The literal 22 only makes sense to someone who knows it is Lollipop MR1. I am making the same replacement in Activity1_Main and Activity3_Main, so the gallery should read the same way.

I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. Switching to `>= M` would say the same thing, but it changes the operator, and a reader would have to check that nothing moved. LOLLIPOP_MR1 equals 22, so the boundary stays put. API 22 still gets a file URI and 23 and up get the content URI. A test only needs to confirm that this boundary still holds at 22 and 23.